In the category screen, when a load for one category (top, hot, or the sub list) finishes after the user has already switched to another category, that late result still overwrites the list the user is now viewing. A result should only be drawn while its category is still the one selected.

Right now each background load posts a runnable to mHandler. The one ending in the sub adapter calls setDataSource(saveList), reattaches mSubAdapter to mSubList and notifies. The others call refreshHotListView(false) or refreshTopListView(false). None of them checks what is selected when the runnable actually runs. The lists seem to share a view area, so a slow hot or top request that returns after the user taps a different category redraws the wrong content. The fix is to check mCurrentCategoryId inside each posted runnable, using the ids these loads correspond to: 600 for the sub list, 500 for hot, 400 for top.

I check at run time on the UI thread, not when the request starts. The selection can change while the request is in flight, so only the final moment matters. The fetched data still gets stored, so a later switch back can probably redraw from it. I also need to confirm that mCurrentCategoryId is updated on the UI thread when the user switches. A test should start a slow load, switch categories, and assert that the visible adapter keeps the new category's content.